The command type used across the dialog presenters, dialog controllers and reel page code is named CommandEndpoint, yet it carries general commands and not only endpoints. It should be renamed throughout under one consistent name, so call sites read clearly and agree with each other.

In ModernConfirmDialogPresenterImpl, two local variables hold a command of type CommandEndpoint. The first is copied from params.command. The second comes from ElementsUtil2.resolveRenderedPayload, and a comment notes it is stored, with bit 16, only when the model yields one. In both places the value is written into ModernConfirmDialogData.command through BuilderAccess.copyOnWrite only when it is non-null. The type is being renamed to CommandProto project-wide, so these declarations have to follow. Control flow, the null checks and the bit handling stay the same.

This is a mechanical rename, not a wrapper or an alias, so every reference has to move together. That includes the DEFAULT_INSTANCE fallbacks in MessageDialogController and ConfirmDialogController and the ReelPageController signatures and casts such as shouldDeferPageEnter and getReelId. The return type of resolveRenderedPayload and the field types on the params and data classes probably need to change too, and I still need to check them. No new tests are needed. Existing tests should still pass, showing the command is stored only when non-null and routed unchanged.